The adapters and activities still put explicit casts on every `findViewById` call, for example `(TextView) vi.findViewById(...)` and `(Button) findViewById(...)`. The compiler and lint flag these casts as redundant, and they clutter the view-binding code. The casts should be gone everywhere, with identical runtime behavior, so the code reads cleanly and the warnings stop.

In `getView` of `BaseAdapter_LookUp_With_Price`, each view lookup casts the result by hand: `ttlsm` and `ttlcontact` to `TextView`, `btn_add_to_cart1` to `Button`, and `txt_ttlprice_row` to `TextView`. The casts date from when `findViewById` returned a plain `View`. The method is now generic (`<T extends View> T`), so the declared type of the variable lets the compiler infer the cast. The explicit casts add nothing, and that is why lint reports them as redundant.

I am only removing the casts. I am not changing the lookups, the null checks, the `&nbsp;` replacement or the click listener, so the method does exactly what it did before. A wrong layout id would still fail with a ClassCastException at the assignment, the same as now. I am not touching the odd `str_ttlsm == null` checks, which can never be true after `replaceAll` and `toString`, because that would widen a mechanical cleanup. The same edit goes into the sibling adapters (`BaseAdapter2`, `BaseAdapter_LookUp`, `BaseAdapter_Cart`) and the activities (`Login`, `ListViewAndroidExample`), and probably anywhere else that still casts `findViewById`. Raw assignments to fields still infer correctly from the field type. No test is needed beyond a clean compile and the rows rendering as before.